The view-binding classes look views up through several different helper packages (viewutils, binding, viewbinding) that each expose a ViewBinder. The lookups should instead go through ButterKnife's own internal helpers, so that binding behaves the same everywhere and fields whose view may be missing are tolerated.

In this fragment's binding class, the constructor assigns target.rvPlans with ViewBinder.findViewAsType from the viewutils package, using R.id.rv_standard_plans and RecyclerView.class. Other binding classes import a ViewBinder from binding or viewbinding, so the same call resolves to whichever copy each file imports. I want every binder to rely on butterknife.internal.Utils, which the project already depends on through butterknife.Unbinder. I am using findOptionalViewAsType rather than a required-view lookup. My reading is that it returns null when the id is absent instead of failing, though that still needs a check against the library.

In this file that means swapping one import and changing the single rvPlans call, with the same id, description string and class. The other binders change the same way, and click bindings move from ClickListener to DebouncingOnClickListener. I still need to check that rvPlans users handle null. A test should inflate the fragment's layout and assert that rvPlans is bound to a RecyclerView. It should also check that a layout missing rv_standard_plans behaves the way findOptionalViewAsType promises.